The business-loan application that starts from the home page's application card has no end-to-end test. The journey covers the form, the bureau, the bank with its statements or its account aggregator page, and the offer, whether accepted or declined. A new journey test should cover it. It needs the same helpers the JalsaTec journey test already uses: typing key by key, finding views, making statement PDFs, answering the file picker, and reporting a page's move to an address. Today those helpers cannot be reached from another test class.

JalsaTecJourneyTest already has the helpers a loan journey needs. There is find, which walks a view tree for the first view of a given type. There is type, which appends a character at a time and settles 100 ms after each key. There is pdf, which writes a one-page statement, password-protected when a password is given, under the app's files/statements directory. There is pick, which answers the next started activity-for-result with the file and settles 2000 ms. And there is ReturnRequest, a WebResourceRequest that carries the address the page moves to. All of these are private, so a business-loan test in the same package cannot call them. Copying them would leave two versions to drift apart. Moving them into a shared helper class like Screens would be tidier, but it is a larger change. The lightest step is to make them package-private and have the new test call them through JalsaTecJourneyTest. Their behaviour stays exactly the same, so the existing test keeps passing untouched.

The new test should pin down several points. Typing an unserved pincode shows the "We don't serve pincode 700001 yet" dialog. Date of birth and gender can be given by the user when the PAN record lacks them. After Next, the bureau leads to the bank list. From there the offer path works as accepted and as declined, covering both the uploaded-statements route and the account aggregator route. Package-private access only works if the new test lives in the same package, so that needs checking.